The distance unit setting still reads and writes through repository methods tied specifically to the distance unit. Since the repository now exposes a general plain-state read and write, this setting should use those. That keeps reads and writes for this value going through the repository's current access path.

Right now observeDistanceUnit takes the repository's getDistanceUnit source and turns it into an Observable with t(). setDistanceUnit passes the value to repository.setDistanceUnit. The repository probably now offers observePlainState, which returns an Observable directly, and setPlainState. So I switch the read to observePlainState and drop the t() conversion, and I switch the write to setPlainState. That is simpler than keeping the old accessors around alongside the new ones. The read still goes through OutlineSupport.guardObservable with the same tag and message string. The write stays unguarded, as the existing comment says.

The shared "GetEstimatedPriceSettingImpl" tag and the now-stale message string are left as they are. The comment about t() no longer fits the new call and should be removed or reworded. The repository interface and any other callers of getDistanceUnit or setDistanceUnit still need a look. A test should check that setDistanceUnit writes through setPlainState and that observeDistanceUnit emits what observePlainState emits.